The transaction list screen no longer builds. It still uses the old argument names: member_id on the transaction request, onResponse on the single-event effect, and onBackBtnClick on the top bar. These APIs have since been renamed, so the screen needs to match them and load transactions for the current user again.

Today the transaction list screen asks the rent-pay view model for all transactions by building a TransactionRequest with member_id set to BaseSharePref.baseUserId. It listens for the credit-report success event through SingleStateFlowEffect, passing the handler as onResponse, and its TopBar pops navigation via onBackBtnClick. The shared pieces are being renamed elsewhere: requests now send user_id, the top bar takes onBackClick, and the effect's callback is named action. So these three call sites probably no longer compile. I'll probably need to confirm the TransactionRequest field and the SingleStateFlowEffect parameter against their definitions.

The fix is to rename the arguments and keep the behaviour. The remembered lambda still writes response.data into transactionPayResponse, and back still pops. I'm not adding a compatibility alias, because the other screens move to the new names too. A test should check that the request serialises user_id with the base user id.